Resource lookups in the market app go through `AppResource` (`AppResource.string`, `AppResource.drawable`, `AppResource.style`) instead of the standard generated `R` class of the `com.talvavex.market` package. The goal is for every screen, dialog, adapter and initializer to refer to its strings, drawables and styles through `R`, as normal Android code does, so readers and tooling can follow resource references directly.

In `MessageListActivity`, the chat user's display name and the two tab titles come from `getString(AppResource.string...)`. The same `AppResource` indirection appears across the other screens: the goods fragments, the list adapter, `MainFragment`, `PrivacyDialog` (including its dialog style), `PayCountDownView` and `SdkInitializer`. Every one of these references resolves to the same resource names. I want them all to point straight at `com.talvavex.market.R`. That is the class the build generates for this package, and it is what IDE navigation and lint expect.

The switch is one-to-one, with no renames. `chat_user_name`, `tab_conversations`, `tab_messages` and every other identifier keep their names, and only the import and the class qualifier change. The tab titles have to stay in the same order, because the tab strip pairs them with the fragment list by index. I have to update every file that imports `AppResource`, which are the ones already listed, otherwise the build breaks. After that I still need to check whether anything else uses `AppResource` before it can be retired. A build that compiles, plus a quick look at the tab titles and the dialog text, should confirm that the resources resolve as before.